The posters list screen is tied to helpers and types we no longer want it to depend on. Its fragment base class and the language spinner code name Hilt's concrete fragment context wrapper class directly, and they lean on the project's CommonUtils helper for state checks. The screen should build and behave as before while depending only on a plain Android ContextWrapper and the shared utilities. Attaching, inflating layouts, the guard against reattaching to a different activity, and language selection analytics must all keep working. Otherwise every Hilt upgrade or helper cleanup risks breaking the screen.

Today `BaseFragment` stores its Hilt context wrapper in a public field typed as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `ensureContextWrapper` from `super.getContext()`, and in `onGetLayoutInflater` around the parent inflater. `onAttach` guards against a retained fragment coming back on a different activity through `CommonUtils.checkState`. The concrete wrapper type leaks outward. `PostersListResponseHandler` casts the context to it, and `PostersLanguageSpinnerListener` takes it as a constructor parameter even though the listener only stores it as a `Context` for analytics.

I plan to type the field as `android.content.ContextWrapper` and obtain both wrappers from `FragmentComponentManager.createContextWrapper`. That keeps the construction inside Hilt's manager instead of calling a constructor on a class we don't own. The check moves to `dagger.hilt.internal.Preconditions.checkState`, which removes the `CommonUtils` import. I could keep importing the nested wrapper class, since it still works today. But then the public field and the listener signature stay bound to an internal type, and nothing we do with the wrapper needs more than `ContextWrapper`. I should confirm that `createContextWrapper` returns something assignable to `ContextWrapper`. It probably does.

The behaviour must not move. The wrapper is still built once and never cleared on detach. `parentContextAvailable` still comes from `FragmentGetContextFix`. The reattach condition and its message text stay as they are. Callers need matching updates: the handler's cast and the listener's parameter type, plus the listener's switch to `selectedIndex` and `selectedId`, which are now `@JvmField` on the fragment. A test should check three things. Calling `onAttach` with a second, different activity fails with that message. The inflater's context is a Hilt-aware wrapper. The spinner still skips its first selection and records the position afterwards.